The scrolling text box code in GameCanvas, and the helper that places its up/down arrow sprites, uses names that mislead. The up/down flags are called leftA and rightA. The count of drawn lines is called val. The selected-entry text buffer is called gg. drawPair calls its height parameter scrollDir and its sprite ids atX and mirrorX, as if they were coordinates. Anyone reading or changing the scroll arrows has to work out by hand what each one means. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the scroll box case of the draw routine, the code works out textLimit by counting lines at width w - 11. It then draws the text through drawBitmap and keeps the return value in a byte named val. That value is the number of lines actually drawn, and the code subtracts it from textLimit to get diffValue. Two booleans follow. leftA is true when lastSelection > 0, and rightA is true when lastSelection + val < textLimit. These feed hasPrev and hasNext and both drawPair calls. So leftA means "there is text above" and rightA means "there is text below". Nothing about them is left or right, and the A suffix says nothing.

drawPair is worse, because its parameter names actively mislead. The third parameter, scrollDir, is not a direction. It is added to y, minus anchorBounds[3], to place the second sprite lower down, and callers pass the box height h into it. atX and mirrorX are short sprite ids that are passed to setSpritePosition and setSpriteActive, and mirrorX also indexes nodeCells and nodeStates. They are not coordinates and not mirrors. The Javadoc repeats the scrollDir name, so it has to change with the signature. The local Sprite variable is named sprites but holds a single sprite.

I am only renaming, not restructuring. val becomes drawnLines, leftA and rightA become canScrollUp and canScrollDown, and gg becomes text in the mode 16 selected-entry block. In drawPair, scrollDir becomes gap, atX and mirrorX become firstId and secondId, and sprites becomes sprite. I also update the Javadoc to say gap.

There are other things here I could fold in. The setSpriteActive(firstId, firstVisible) call inside a branch where firstVisible is already true could pass true directly. The duplicate drawPair calls around the deactivation of backButtonId and confirmButtonId look odd too. I leave both as they are. Changing them risks a behaviour change, and this should be a pure rename that is easy to review. The early return on animateFlag > 0 stays. So does the order of positioning before activation, the byte casts on drawnLines and diffValue, and the 0xA15 flags passed to drawBitmap.

The parameter names of a private static method do not affect callers. I should still grep the file for every drawPair call to be sure the argument order I describe in the new names matches real use. In this case that order is first sprite id, then second sprite id, with the second positioned lower. Both calls in the scroll box case pass h as the gap, and I should check any other callers.

No new test is really needed, because nothing changes at runtime. If there is a rendering test for the scroll box, it should confirm a few things stay the same. The up arrow shows only when lastSelection is above zero. The down arrow shows only when lastSelection plus the drawn line count is below the total line count. The second sprite lands at y + gap - anchorBounds[3]. Both sprites stay hidden when their flag is false, and nothing moves while animateFlag is positive.